The cost list adapter names its variables as if it had come from some other list: the constructor parameter holding the cost entries is called `columns`, and the entry being rendered in `getView` is called `fav`. This misleads anyone reading or maintaining the adapter. The names should say these are costs. Rendering and behaviour must stay exactly as they are.

CostAdapter takes a List<CostHolder> in its constructor, passes it to the ArrayAdapter superclass and keeps it in `data`, but the parameter is named `columns`. In `getView`, the CostHolder fetched with `data.get(position)` is named `fav`. That local is then used to fill the name and required-amount text, choose between the bitmap resource and a null drawable when `getBitmap()` is 0, and, when `holder.fulf` is present, set the fulfillment image and the owned count. The owned count shows the "unkown" string when `getOwns()` is below zero. Neither name says anything about costs, so the code reads as if it belongs to a different list.

I am renaming both to `costs` and `cost`. I am not also renaming the `data` field or the CIViewHolder fields, because `data` is reachable through `getData()` and callers may use it. Both renames are purely local, to a parameter and a method variable, so nothing outside the file has to change. The logic stays exactly as it is, including the `!= 0` and `< 0` checks. No new test is needed. If a rendering test for the adapter exists, it should still show the same name, amount, image and owned text for each row.